The AR ruler screen is driven by a tangle of different calls. The area mode reports progress through one set of activity callbacks. The distance mode writes a step value and calls its own reset and plane-hint methods. The Huawei renderers post their own updates. The same screen change, such as "plane found", "ask for the next point" or "clear the result", is reached by different names depending on the mode. That makes it easy for modes to drift apart. Every measuring mode should drive the activity through one shared, clearly named set of screen operations.

Today AreaArFragment tells the ruler activity what happened rather than what to show. It calls onAreaCalculated when the polygon closes, updateState with 1, 2 or 3 as points are placed or cleared, onPointRemoved after an undo, and onPlaneFound the first time a plane is tracked. DistanceArFragment does the same jobs through a step property, resetMeasurement and showPlaneHint. So the activity carries two parallel vocabularies, and probably two code paths, for what should be identical screen states. The step setter is the worst of these, because assigning a property quietly triggers UI work.

I want the fragments to ask for concrete screen changes: show the area, show hint n, hide the measure result, show the initial state. I prefer this to picking one mode's existing names and bending the other to fit. Event-style names like onPointRemoved let the activity decide what to hide. The Huawei renderers would then have to guess which event fits their situation. With imperative names the caller says exactly what the screen should look like. The area undo path hides the measure result and returns to hint 2, and the distance path hides the distance label. The calls stay the same in number and order. Only the names change, so behaviour should not move.

The edge cases stay where they are. In the area fragment, the area is shown only inside the branch that computes it, but hint 3 is requested regardless. The first-plane notification is still guarded by planeDetected, and both the frame-update path and the hit-test path now call showInitialState. Clearing everything still ends on hint 1. Undo still sets needsRebuild to false. In distance mode, with one point left, the previous group's distance is shown if one exists, and otherwise the label is hidden.

The activity must expose these operations, and the old callbacks and the step setter should go, so that nothing falls back to them. The Huawei renderer runnables need to post the same calls, so every mode shares one path. A test should check that each fragment event maps to the expected activity call in order: closing a polygon gives the area and then hint 3, an undo hides the result and shows hint 2, a full clear shows hint 1, and showInitialState fires only once per session.